The settings row view (title, summary, and an optional switch) can only be built inside its own package. OptionAdapter in another package therefore keeps its own near-identical copy of the row-building and summary-hiding code. Other packages should be able to reuse the shared row, so settings rows look and behave the same everywhere.

RowViews is package-private, and so are its create and setSummary helpers. Code outside its package cannot reach them. OptionAdapter in ui.kit.view.option works around this by rebuilding the same row by hand in onCreateViewHolder: padding of 16dp scaled by density, the selectable background, a title and a summary in a vertical LinearLayout, and a Switch. onBindViewHolder then repeats the rule that hides the summary when it is null or empty. These two copies can drift apart. The simplest fix is to make the class and both helpers public rather than move or duplicate them. The constructor stays private.

OptionAdapter then builds its holder from RowViews.create(context, true) and finds the title and the checkbox by android.R.id. It still turns off clicking and focus on the switch itself. It calls setSummary on itemView.

A test should check three things. A row with a null or empty summary hides the summary view. A non-empty summary shows it. The switch does not take clicks away from the row.